The podcast episode list has two playback problems. An episode passed in to auto-play keeps playing again each time the screen is recreated or revisited, when it should start only once. The list can also crash while highlighting the playing episode if the channel has no episode list yet.

Right now, once the fragment has context, it calls updatePlayback for the podcastItem. The "item_to_play" entry stays in the fragment's arguments, though. Arguments survive recreation, so the same item is probably picked up and played again later. The fix is to remove "item_to_play" from arguments just before updatePlayback runs, so the request is consumed once. I leave the early return for a null context as it is. In that path nothing plays, so the argument is kept and can be used on a later attempt. I should still check where "item_to_play" is read, to confirm that removing it is enough.

The selection code does channel.podcastItems!!.indexOfFirst. That throws when podcastItems is null, even though adapter, channel and the track url have all been checked. I'll use a safe call and fall back to -1, which the existing indexToSelect > -1 guard already skips. Tests should cover a second lifecycle pass not replaying, and a null podcastItems not crashing or selecting anything.